In the countdown welfare adapter, the `onTick` callback of the countdown timer takes a parameter named just `l`. That name is easy to misread as the digit 1 and says nothing about what the value is. The parameter should get a descriptive name so the countdown code is easier to read. Behavior must not change.

Inside the adapter, the anonymous `CountDownTimer` is built from `item.configDataEntity.time * 1000` with a 1000 ms interval. Its `onTick(long l)` divides `l` by 1000 twice. Once it casts the result to int and writes it back to `countingItem.configDataEntity.time`. The other time it passes the result to `DateUtil.formatCountdownHms` for `binding.timeText`. The single-letter `l` looks almost identical to `1` next to `/ 1000`. That invites misreading, and it hides that the value is the remaining milliseconds. I'll rename it to `millisUntilFinished`, which is the name Android's `CountDownTimer` uses for this callback, and update both uses.

The only option that makes sense is a pure rename. It keeps the arithmetic, the cast and the `onFinish` path exactly as they are, so there are no edge cases to weigh. No callers depend on a parameter name, so nothing else needs to change. Behavior is identical, so no new test is needed. A compile and a quick check that the countdown text still updates each second is enough.